When a saved park is reopened, the screen shows the address from whatever history row is newest, even when that row belongs to a different park. Reopening should show the address stored with this park's own history row. If that row no longer exists, it should show the park's coordinates instead.

Right now, when SaveActivity reopens a saved park, it reads PREF_LATITUDE and PREF_LONGITUDE and then takes the address from the newest tb_history row by id. If another row was inserted after the park was saved, that row's address wins, and this happens whenever history gains a later row. I'll match on the park's own identity instead. The query will select by time equal to PREF_DATE and by the latitude and longitude formatted with Double.toString, and keep ORDER BY id DESC LIMIT 1 in case of duplicates. The existing fallback to "latitude, longitude" then covers the case where the row was deleted. The coordinate strings have to match how the rows were stored, so that format still needs a check.

In reopenShowsSavedPark I'll insert a second, newer row with another date so the newest-row query would pick the wrong address. Then I'll delete the d1 row and reopen, and assert the coordinate text "41.5, 29.25". SaveExtrasTest's openSaved now needs PREF_DATE set so its saved park finds its own history row.